The board and train code are full of bare numbers: every cell-to-pixel conversion multiplies by 20, and empty cells are written and tested as -1 in many places. That makes the code hard to read and risky to change, since resizing cells or changing the empty-cell marker means hunting down each literal and telling apart the 20s that mean "cell size" from other numbers. I want these two meanings expressed through the game's shared named constants instead, with no change to how the game draws or plays.

Today the grid rendering, the placement cursor outline, the tray strip, and all of the train's movement logic turn cell coordinates into pixels by multiplying by a literal 20. The same number is also the cursor rectangle's width and height. Separately, the grid is a 7 by 7 byte array where -1 means an empty cell: the reset loop fills it with -1, painting checks for -1 to decide between a track tile and a blank fill, placement only happens when the cell is -1, clearing a cell writes -1 back, and each of the four move routines crashes the train when the cell ahead is -1.

None of this is broken, but the intent is implicit. A reader has to infer that 20 is the cell pitch and that -1 is a sentinel, and anyone resizing cells would have to find every 20 and guess which ones are about cells. The class already implements GameConstants, so the cleanest fix is to refer to a cell-size constant and an empty-marker constant through that interface. I need to confirm that CELL_SIZE and NO_INDEX are defined there with values 20 and -1; if they are, this class is the only one that changes.

I deliberately keep several literals as they are. The blank-cell fill of 19 by 19 is one pixel short of the pitch to leave a grid line, and the ±10 offsets used when the train enters a curve are half-cell adjustments; tying them to the constant would mean writing derived expressions, which is a separate decision. The 7s for grid dimensions, the 22-pixel tray bar height, the tray tile's y of 1, and the tile values 9 and 10 that mark fixed pieces drawn after the train are different concepts, so they stay untouched. I also update the constructor comment about the board layout to name the empty marker, though the comment in the train code about an empty cell (-1) ahead can stay, since it still gives the value.

The one type detail to watch is that grid holds bytes. Comparing a byte to an int constant is fine, and assigning the constant into a byte cell compiles without a cast as long as it is a compile-time constant whose value fits in a byte, which -1 does. If NO_INDEX were ever declared non-final or given a value outside byte range, the assignments in the reset loop and the clear-cell branch would stop compiling, so its declaration is worth a look.

The train's boundary checks are where a slip would matter most. Each heading compares pixelX or pixelY against cellCol or cellRow times the cell size, with less-than-or-equal for leftward and upward motion and greater-than-or-equal for rightward and downward; those operators must remain exactly as they are, and the substitution must touch only the multiplier. The snapping in moveLeft, moveRight, moveUp, and moveDown, which sets the pixel position to the departing cell's edge before advancing, follows the same pattern.

Since the goal is zero behaviour change, a test should pin down that a freshly reset grid reads as empty everywhere, that placing onto an empty cell succeeds and onto an occupied one does not, that clearing restores the empty marker but leaves pieces 9 and above and the train's own cell alone, and that a train driven across a known layout reaches the same pixel positions and crashes at the same empty cell as before.